The test classes carry "job N" labels in their comments. The MessagesTest class comment says "jobs 46–52", and each test's leading comment starts with "job 46:", "job 47:" and so on. These numbers point to a numbering that nothing in the project explains. A reader cannot find what they refer to, and they will go stale as tests move or change. Please strip these job references from the comments in this file, and from the sibling test classes that use the same scheme. Each comment should still describe in plain words the behaviour its test checks.

MessagesTest opens with a class comment describing its area. That area is complaints, announcements, news, circulars and chat on the seeded class VI, with students MSG601–MSG604 and password 6060. The comment adds a parenthetical "jobs 46–52". Each test that maps to one of those jobs has a line comment beginning "job NN:", followed by a sentence saying what the test exercises. These cover recordAComplaint, reviewAndDeleteComplaints, seeMyComplaints, sendTrackAndDeleteAnAnnouncement, publishAndDeleteNews, readNewsAndCirculars and chatBetweenTeacherAndAdmin. The descriptive sentences are useful on their own. The numeric prefixes only make sense against some external list that a reader of the test sources has no way to see.

These labels cause trouble because they couple the comments to a numbering that lives outside the code. Once tests are split, merged or reordered, the numbers mislead rather than help. They also add noise in front of the one thing a reader wants, which is the behaviour being checked.

The simplest fix is to delete the "job NN:" prefix and the "(jobs …)" parenthetical and keep every other word. I considered replacing the numbers with named references, or moving them into a mapping elsewhere. Either would preserve the dependency on an outside list that is the root problem. I also considered rewording the sentences, but they already read well once the prefix goes. The chat test's comment wraps onto a second line ("// the answer"). That second line can stay as it is, since removing the prefix only shortens the first line. In the class Javadoc, the parenthetical sits mid-sentence, so I need to keep "on the seeded class VI" flowing straight from "chat" without a doubled space.

The same scheme appears in the sibling test classes, ReportsTest and AccessTest. ReportsTest's Javadoc says "jobs 53–56, 61–63", and AccessTest's says "jobs 1, 3–6". Their method comments carry "job 53:", "job 1:" and similar prefixes. I will apply the same treatment there so no "job" references survive in one class while being removed from another. Some of those sentences start with an arrow-style path, such as "MainActivity → Main_Login:" or "drawer add_multiple → …". Those are descriptive and stay. The change touches only comments, so no imports, test bodies or assertions move. I should grep the test tree for any remaining "job " references afterwards.

Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass exactly as before. The check that matters is a search confirming that no comment in the test sources still cites a job number.